Debug logging across the app goes through calls like `d.a(...)` with an import of `com.apkfuns.logutils.d`, and in some places `LogUtils.a(...)`. These names are unclear, and the debug-level intent of the calls can't be read from the call site. Every logging call should use the LogUtils library's normal public API, `LogUtils.d(...)`, with the messages kept as they are.

In this fragment, `onOptionsItemSelected`, the `case 0` branch of the result-code switch, and `showRoomInfo` each log through `d.a(...)` with an import of `com.apkfuns.logutils.d`. The sibling `MVDetailInfoFragment` does the same. `TopRoomHolder` and `ClassifyActivity` call `LogUtils.a(...)`. `SettingsPrefs`, `ActivityNavigator` and `RegisterPresenterImpl` use the fully qualified `com.apkfuns.logutils.d.a(...)`. The odd class and method names hide that these are debug logs. I want every site to go through `LogUtils.d(...)`, the library's documented entry point.

The fix is mechanical. I swap the import for `com.apkfuns.logutils.LogUtils` and rename each call. Where a file writes the qualified name inline, I keep it inline rather than adding an import, so the edit stays narrow. Message strings and logged objects stay exactly as they are. Surrounding behaviour is untouched, including `roomInfo` being stored even when null and the EventBus post. Other files beyond these probably use the same pattern, so I still need to search the whole project for any leftover `logutils.d` import or `.a(` logging call. The build compiling cleanly is the real check. A test would only need to confirm that these paths still log and behave as before.